The loading-dialog helper is opened under several names: show, showProgress, showDialog, and a three-argument showLoading. These overlap with the platform dialog's own show methods, so callers cannot tell which one runs. Each way of showing the dialog should have one clear name, and every caller should use it.

In ContactsAdapter2, both places that start a call use progressDialog.show(activity, "", "Calling <display name> ..."). The first is after the event is sent, and the second is inside the tic branch. Across the project the same three-argument "title plus message" form goes by show, showProgress, showDialog or showLoading, depending on the file. A bare show(...) is also easy to confuse with the dialog's inherited show methods. If the helper extends a platform progress dialog, there may even be a static show(Context, CharSequence, CharSequence) that builds a separate dialog, which later cancel calls would miss. That still needs a look. I am keeping one distinct name per argument shape rather than more overloads, because overloads are what created the ambiguity.

Here I switch both calls to the three-argument message form. The null guard and the "Calling ... ..." text stay as they are. The other callers move too: three-argument calls go to the same message name, four-argument calls with a boolean go to the loading form, and the five-argument call goes to its own variant. The app-level toast helper is also renamed in several files. A test should check that tapping a contact shows the dialog with the calling text, and that a later cancel closes it.